Several test classes repeat the same first-start sign-in walk: launch, get refused, reach the login screen, type credentials, wait for the main screen's tabs. Only some of them drop the activities queued on the way. PaymentTest has to borrow the helper from NavigationTest. The walk should live in one shared place that every test can use, so that it stays consistent.

Today AppTest.signIn() logs in with the fixed USER and PASSWORD and returns a MainActivity. NavigationTest has its own package-level signIn(user, password) that returns the ActivityController and also drains Robolectric's started-activity queue. PaymentTest calls that one as NavigationTest.signIn. SettingsTest copies the whole sequence again, without the draining, and LoginScreensTest has a private loginScreen() that repeats the launcher step. Four copies like this drift apart, as the missing drain already shows.

I'll move all of it into AppTest as protected helpers: loginScreen(), signIn(user, password) returning the controller, and a parameterless signIn() that delegates to it. PaymentTest then calls signIn directly through inheritance. Returning the controller rather than the activity keeps NavigationTest's callers working. The drain now runs for every caller, including the old parameterless signIn and SettingsTest. That should be harmless, because the queue only holds the login screen's permission request, but a test that inspects the started activities right after sign-in still needs a look. The payment tests should still pass for both USER and "petrova".